The pickup-times list adapter formats each row's time, repeat days and preheat duration through a helper class named MediaDescriptionCompatApi21$Builder, which sits under a media support package. The formatting should come from the project's own pickup-time utility so the dependency says what it is for.

Right now PickupTimesAdapter imports android.support.v4.media.MediaDescriptionCompatApi21$Builder. In the bind code it calls getTime, getRepeatDaysFormatted and getPreheatTime on it with the context and the PickupTime. Why pickup-time formatting lives under a media package name is unclear. Other callers are being pointed at proper homes: the pickup-time activity and dashboard activity use PickupTimeUtility for getDaysFromByte and getByteFromDays, conversion goes through DBConverter, and AlarmsAdapter uses TimeFormatter. The three formatting calls here belong with PickupTimeUtility in com.tellaza.defa.pb1.utility, so I swap the import and the three call sites.

The signatures stay the same, taking a context and a pickupTime, so the row text should not change. I leave the editMode assignment and the lockSwitch handling around setChecked alone. I still need to check that PickupTimeUtility has all three methods with matching parameter types. A test should bind a known PickupTime and assert the time, days and preheat strings are the same as before.